Drawing code across the screens uses BettingContext.score as the screen width, and the end-game flags use BettingContext.cash as the screen height. The names look like betting values, not display dimensions, so anyone reading the payout screen or the loading bar is misled about what they measure. The static fields that hold the screen dimensions should carry names that say so. The drawn output should not change.

In the payout screen, paintDesk places BetSlider.spareImageB at BettingContext.score minus BetSlider.centerX, so the right strip ends at the right edge and mirrors spareImageA at x 0. State 1 centres countSprite horizontally at score shifted right by one. My comments already have to explain that "score" is really the full width. That mismatch comes from the field names, so patching comments screen by screen leaves the trap in place. The better fix is to rename the fields themselves: score becomes screenWidth and cash becomes screenHeight. Every use then reads correctly and the comments can drop the explanations.

This is a rename and nothing more. The arithmetic stays exactly the same: the right shift for halving, centerX subtracted for the right strip, and the Layout offsets. The same pattern shows up in LoftScreen, MenuScreen, MenuScreen2, RaceMenuContext, PaddockScreen (which uses the unqualified name through inheritance), EndGameContext (trophy and confetti x, flag y limits, the win-base loop) and LoadingContext (bar geometry and fill rects). All of them need to move together, and so does the declaration plus wherever it is assigned. Before renaming I still need to check whether anything uses score or cash to mean an actual score or amount of money. If something does, it needs its own field. A test should confirm that the strip, sprite and trophy positions, and the flag visibility cutoff, match the old values for a few screen sizes.